Feature-update callbacks use the feature ID's position as the SIM slot. When an update arrives with the INVALID feature ID, that position does not match any of the per-slot tables. The update still gets queued for the config worker with a slot that points at no table, and nothing reports the problem. The worker now always rewrites a slot's static config before applying new features, so a bad slot would reach that path too. Updates with a feature ID outside the per-slot tables should be logged as invalid and ignored, and valid slots should keep working exactly as they do now.

Right now onFeaturesActionUpdate takes feature.ordinal() as simSlot without any check. It then sends one of three messages: 2027 with just the slot for "simAbsent", 2028 through sendCommand for "cotaMounted", or 2026 with the action, its value and the slot for anything else. The ConfigManager worker used to route any slot other than 0, 1 or 2 into an "invalid featureId" branch that counted it as not loaded. That branch is going away, and the worker will call writeStaticFeatureConfig(i) every time. So the observer is now the place that has to stop an out-of-range slot before it is queued.

I want the check to follow the real number of tables, not a hard-coded 3. Comparing simSlot against ConfigDbOpenHelper.TABLES.length does that. If simSlot is at or past that length, I log an error naming the feature and return. I could instead check for FeatureID.INVALID by name, but that relies on INVALID being the only extra enum value. The bound keeps the observer consistent with the database schema. The guard runs before all three branches, so it covers "cotaMounted" as well, even though that message carries no slot. I still need to check whether a cotaMounted callback can arrive with the INVALID ID, because that case would now be dropped.

Other parts of the same edit touch this file. ConfigManager's handler is now workHandler, and sendCommand appears to be replaced by postMessage, so both null checks, both sendMessage calls and the 2028 post need updating. The debug argument check will also start rejecting INVALID for ordinary actions, but callbacks do not go through that check, so the observer guard is still needed. A test should confirm that an INVALID feature sends no message for either "simAbsent" or an ordinary action. It should also confirm that slots 0 through 2 still send 2027 or 2026 with the correct "_sim_slot".